ProfileContentLambda is hard to read and maintain. The focus handle passed through to ComposeUtils.SuggestionList has the opaque type l_2, and the derived-state constructor parameter has the opaque type o0_2. Neither says what it is. Both should carry their real Compose types so the class reads like the rest of the profile code. The new type on the focus handle is FocusRequester. Runtime behaviour must stay exactly the same.

Today ProfileContentLambda keeps a field named `state` typed as l_2. It receives that value as the constructor's `store` argument and passes it unchanged as the sixth argument to ComposeUtils.SuggestionList. The `derivedState` parameter is typed o0_2, and the class comment says it becomes listState. listState is already declared as a MutableState, and invoke reads it with getValue(). Judging from how it is used and how it is passed to SuggestionList, l_2 is probably a FocusRequester. o0_2 is already handled as a MutableState. Neighbouring classes such as MetadataChangeDetector and ScreenContent are getting the same cleanup, with o0_2 becoming MutableState there too.

I'll type the field, the constructor parameter and the local in invoke as FocusRequester. I'll type derivedState as MutableState. Then I'll drop the two opaque imports and import FocusRequester. I'm keeping the field name `state` and the odd argument ordering the comment describes, because renaming fields would spread into callers and this is a type-only cleanup. Callers that build ProfileContentLambda still need a look to confirm they pass a FocusRequester and a MutableState. The parameter types of ComposeUtils.SuggestionList also need checking, since they must accept FocusRequester. The composer flag value 233910 and the argument order stay as they are. A test should pin down that invoke forwards the same FocusRequester instance and the current list values to SuggestionList.